The wedding invitation user-info screen builds its date/time picker with a class and methods whose names are unclear (e_2, e_2.b.ALL, a(...)). Nobody can tell what the code does without digging. It should use the picker's readable public API so the screen is easy to maintain. Picker behaviour should stay the same.

Right now initTimePicker creates an e_2 with the e_2.b.ALL mode and seeds it with the current date through a(date). It enables cyclic scrolling and cancelability, then registers an e_2.a callback whose a(Date) method handles the picked time. The behaviour is fine, but the names say nothing, and the field declaration and the import carry the same unclear type. What these calls do lines up with the TimePickerView API in com.bigkoo.pickerview. I am switching the import, the timePicker field type, the constructor's Type.ALL, setTime, setOnTimeSelectListener and onTimeSelect to those names. I am not wrapping the unclear type in a helper, because that would keep it alive behind a second layer.

The body of the listener stays as it is. That includes its comparison logic and the existing comment about weddingTimeMillis and currentTimeMillis, so the rename only touches names. setCyclic and setCancelable already carry readable names and are kept as they are. Other places that refer to e_2 or its nested types probably need the same switch. I still need to check that the library dependency is declared and that nothing else still imports e.d.a.e_2. A quick check should open the picker, confirm it starts at the current time, and confirm that selecting a time still runs the callback and shows the time.